The type used across the ad components for per-ad source information is named `SourceData`. The name says little about what it holds, which makes factories and constructors harder to read. Give the type a clearer, ad-focused name, used the same way everywhere it appears, so that the wiring code reads consistently. Behaviour should not change.

Today `TripleFactory` pulls `SourceData` in from `app.ads.component`. In case 18 it checks whether the second provider's value is an instance of it to choose between the two `ContentLoader` constructors. In case 19 it does the same check on the third value to choose between the two `r2_2` constructors. The type is also used in field declarations, constructor signatures and casts in `ContentLoader`, `OverlayManager`, `CloseHandler`, `ViewabilityMonitor`, `ActiveViewTracker`, `ReportListener`, `AdResult`, `ModuleContextFactory` and several other factories. Renaming it to `AdInfo` is purely a rename. I'm doing it as a single sweep instead of adding an alias or subclass, so there is no period where both names coexist and `instanceof` checks could disagree.

The main risk is in the `instanceof` dispatch. If the import, the check and the cast move together to `AdInfo`, the branch selection is unchanged. If I miss one spot, the leftover reference to `SourceData` would fail at compile time, not silently at runtime through the `AdSettings` cast. I still need to look at the remaining factories and the `r2_2` constructor overloads. A test should confirm that cases 18 and 19 still build the right overload for both kinds of input.